A window's landscape and its location now live on the GL thread, not only the main thread. Reading the location's id, or resolving it, from the GL thread goes through main-thread-only paths. The location's id must be readable on both threads, and resolution must still happen only on the main thread.

Today the constructor of LandscapeController2 takes its scheduler from EngineLocator.main(), so a controller built on a window's GL thread binds to the wrong thread. getId, getLocationId and getHomeName all go through getHomeNameValue, which is probably a thread-checked accessor, and getResolvedId always calls resolveHomeId. That resolution probably depends on main-thread state. I will take the scheduler from EngineLocator.getThreadController() so the controller binds to whichever thread it is made on. getId returns the homeName field directly, and the other two id getters delegate to getId.

For getResolvedId off the main thread, I return getCurrentName, which is the id the selection handed over with the location through ApplySettingsAction. The alternative is to post resolveHomeId to the main thread, but that would make the getter asynchronous. On the main thread the result should stay exactly as it is now. A test should build the controller on a non-main thread and check two things: getId does not trip a thread check, and getResolvedId returns the handed-over name there but the resolved id on the main thread.